The recharge confirmation screen is broken in two ways. It no longer builds, because it still calls the view model's old accessors and the old shared helpers for currency formatting, error observation and analytics, and those APIs are being renamed across the recharge screens. It also shows the loading indicator at the moment a recharge succeeds and the screen moves to the success page, so the spinner is left behind over the next screen. The screen should build against the current APIs and should not leave loading showing after a successful recharge.

Right now `RechargeConfirmFragment` reads `phoneLive`, `amountLive` and `cardNumberLive` from the view model and calls `isRechargeInProgress()`. It formats the amount through `Formatters.formatCurrency`, wires errors with the top-level `observeErrors`, and logs the screen view with `trackEvent`. The view model and the format package now expose plain properties (`phone`, `amount`, `cardNumber`, `rechargeInProgress`), a `formatCurrency()` extension, and `LiveDataExtensions.observeEvent(liveData, owner, handler)`. The analytics call is now `logEvent`. The sibling fragments, `ConfirmationEntertainmentFragment` and `PortfolioEntertainmentFragment`, are moving to the same names, so this fragment has to follow them or the module will not compile. I also need to change the comment above `rechargeType` so it names `logEvent`.

The behavioural bug is in the `rechargeInProgress` observer. When the value is `true` it calls `showLoading()` just before navigating to the success screen. Nothing later on this screen ever hides that loading state, so it stays on top of the next destination. The entertainment confirmation flow has the same mistake and is getting the same fix: call `hideLoading()` before navigating. A `false` value must still leave the screen untouched.

I'm keeping this to matching names and the one loading call rather than restructuring the observer. The `Observer(fun(success: Boolean) ...)` form still works with the new property. The entertainment fragment also flips the PIN callback from `hideLoading()` to `showLoading()`. This fragment's `requestPinConfirmation { pin -> hideLoading() ... }` callback needs a separate look to decide whether it needs the same treatment.

Some edge cases should keep working. A null `amount` still reaches `setText` as null, because the safe call on `.value` is preserved. `phone.value` and `cardNumber.value` still go through `toString()`, so a null shows as the text "null", the same as today. Errors are still bound to `viewLifecycleOwner` and routed to `RechargeConfirmErrorHandler`.

A test should check three things:
- a `true` emission from `rechargeInProgress` hides loading and navigates to the recharge success destination;
- a `false` emission does neither;
- the screen-view event is logged with `CONFIRMACAO_RECARGA` and the derived `RechargeType` (TV for TV products, CELULAR otherwise, including a null product type).